Several screens set text weight through the unclearly named constants `v1.l_2.Q` and `v1.l_2.P`. Examples are the organizer card, the recurring-service row and its conflict warning line. From the code alone nobody can tell which weight a heading or label gets. That makes the UI hard to review and risky to restyle.

These call sites should use the standard, readable Compose font weight names. Headings should read as bold and secondary emphasis as semibold. What users see should not change.

In this composable, `organizer.name` is passed to `s0.H3_2.b` with `v1.l_2.Q` in the weight slot. The recurring-service title keeps `v1.l_2.Q` in a local `fontWeight`. The "konfliktů vyžaduje kontrolu" warning, shown only when `conflictCount > 0`, uses `v1.l_2.P`. From how they are used (titles versus secondary emphasis), I read `Q` as the bold weight and `P` as semibold. Confirming that mapping is the main thing to check before I swap them. If I get it wrong, the visuals change silently. The same pattern appears in the event filter panel, the trip stop card, the screen lambda and the managed event content, so I am replacing it in all of those files together rather than in this one alone.

The simplest approach is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Bold` and `FontWeight.SemiBold` directly. A project-local alias or wrapper would be the other option, but it would just add one more name to decode. The argument position stays the same, and so do the trailing integer masks such as 196608, 196992 and 131034. Because the slot still holds a font weight value, those arguments need no change. I am not adding any styling logic or touching the conflict condition. Whether `v1.l_2` still has other users elsewhere needs a look before anyone considers dropping it.

A test should pin down that the rendered weight of the organizer name and recurring title stays bold, and that the conflict warning stays semibold. It should also check that the warning still appears only with a positive conflict count. A screenshot comparison before and after is probably the cheapest way to catch a wrong mapping.